LongShortRatioActivity identifies its layout, its title string and the up/down arrow drawables on the market picker by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently as soon as the resource table is regenerated. The class should refer to its resources by their symbolic names so it stays readable and keeps resolving correctly.

Right now getLayoutId and getTitleResId return bare integers, and the market picker passes bare integers to ContextCompat.getDrawable. One drawable goes in when the picker opens and the other goes back in from the dismiss listener. These hard-coded values only line up with the current build's generated R class. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong arrow with no compile error. I am going to point each one at its R constant: R.layout.activity_long_short_ratio, R.string.long_short_ratio_activity_text, R.drawable.ic_arrow_up_9_6 for the open state, and R.drawable.ic_arrow_down_9_6 for the dismissed state.

Keeping the numbers with explanatory comments would still leave them fragile, so the references have to be symbolic. The mapping has to match what the numbers resolve to today, so behaviour does not change. LongShortRatioFragment uses the same two arrow IDs and gets the same names, along with the other screens being cleaned up. I still need to check that R is imported or resolvable in this class's package. A simple instrumentation check that the title text and the arrow swap on open and dismiss are unchanged would be enough.